The plug-in tests each repeat the same boilerplate. Each one polls DasuManager's isInitialized flag with a 30-second waitFor. Tests that need the plug-in to stop and come back call the host Launcher directly, stopping it, then restarting it against PluginHarness.home, then waiting again. Each test writes these steps a little differently, and some reach into standin.host.Launcher themselves. The harness should offer one shared way to wait for the plug-in to be ready and one way to restart it with a step that runs while it is stopped. Tests should read as intent, not host plumbing.

Right now PersistentDataTest starts the plug-in, then asserts waitFor(30000, initialized), where initialized is a private helper that reads DasuManager.isInitialized. Later it creates an uninstall update check and calls Launcher.stop(). It checks the reporter's saved queue and the dasu.data.AS and dasu.properties.AS0 files, then reassigns PluginHarness.pi from Launcher.start(home) and waits again. ProfilerTest, UpdaterV2Test, SelnoniaTest and the message and cron tests have their own copies of the same wait. Some use the short class name and some use the full edu.melvatix.dasu.DasuManager. The stop, edit and start sequence also shows up three times, and UpdaterV2Test has a local restart() for it.

The cause is plain duplication. The harness only exposes start, stop, waitFor and the raw Launcher, so every test rebuilds the lifecycle itself. PersistentDataTest also has to remember to reassign PluginHarness.pi after start. UpdaterV2Test's restart() ignores the return value, and ProfilerTest's setup calls Launcher.start without assigning pi either. That kind of drift is easy to miss.

I'll lean on two harness entry points, awaitInitialized() and restart(action). The action runs while the plug-in is down. After it, restart brings the plug-in back and waits for initialization. Here that means the queue and file assertions move inside the restart block. The old explicit start and wait disappear, along with the private initialized helper and the Launcher import. I also considered a plain stop()/start() pair on the harness. A callback is better because it forces the stopped window to be bracketed, so a test can't forget the restart or the wait. It also keeps pi handling in one place. The other files follow the same pattern, and ProfilerTest and UpdaterV2Test move to a class rule built on the harness. Further files are probably touched too. The harness class itself gains these methods, and I still need to check that it keeps pi and the timeout consistent with the old 30-second waits.

One edge case is the order of events. The uninstall event has to be queued before unload, so createUpdateCheckInstance still runs before restart. The assertions about getDbQueue and the saved files must run in the stopped window, where the old code ran them right after stop. PersistentDataTest also still reaches DasuManager through PluginHarness.call inside that window. I'm assuming that works while the plug-in is stopped, as it did before. The waitFor for the eventdasu record stays as is, because it waits on the server, not on initialization.

The test should keep pinning the same behaviour. That means the queued remove.dasu and newIp facts, both persisted files being non-empty, w3.kept surviving and w3.dropped gone, the UUID unchanged, and the reloaded queue sent on after the restart.